Creating a FileStore from a label, bytes and a known mime type does not work with the mime type enum that MimeType now provides, MimeType.TYPE (for example imagePNG or imageJPEG). Callers should be able to pass that enum, and a saved file should load back with the right mime type.

Both convenience constructors of FileStore take a parameter of the oddly named type MimeType$TYPE. They resolve it to a row with toMimeType() and pass that to the full constructor. MimeType now declares a nested enum TYPE with imageJPEG and imagePNG. Each value carries a mime_type row id, and getMimeType() looks the row up through MimeType.getById. The constructors must accept MimeType.TYPE and call getMimeType() instead. Everything else stays the same: the label-only constructor still delegates with an empty description, and a new instance has no id, is stamped with the current date and user, and has no modification stamps yet.

getMimeType() returns null when the row is missing. The full constructor would then receive a null mime type, and I still need to check how saving handles that. Any other callers of these constructors need the same switch. FileFunction$TYPE is a separate type and stays as it is here. A test should build a file with MimeType.TYPE.imagePNG, save it and reload it by md5. It should then assert that the loaded mime label is "image/png" and that it equals TYPE.imagePNG.getMimeType().